MainActivity's networking and image-loading setup is hard to follow. The shared request queue, the theme-list request, the logging calls and the image-loader configuration all go through classes and methods with short, unclear names (a, c, h, e_2 and so on). Nobody can tell from reading it what each call does. The setup should use the real Volley and Universal Image Loader APIs by name. The public `MainActivity.mQueue` should be a real Volley queue that callers, tests included, submit to with `add`. Start-up behaviour should stay the same.

Today `initializeData` calls `InitImageLoader()` and then fills `mQueue` from `com.a.a.a.o.a(this)`. The field is typed as `com.a.a.t`. `loadOnLineThemeList` builds the theme-list request as a `com.a.a.q`, sets its field `h` to true and submits it with `mQueue.a(...)`. From how they are used, these behave like Volley's queue factory, request base class, cache flag and add method. Nothing in the names says so, though. That makes this code, and the test that drives the queue, hard to reason about.

The image-loader block has the same problem. The overlap warnings go through `com.b.a.c.e.c`. The disk file-name generator is `com.b.a.a.a.b.c`, and the fallback generator is `com.b.a.a.a.b.b`. The processing order is a bare int, `com.b.a.b.a.h.b`. Executors and the disk cache come from overloads of `com.b.a.b.a_2.a`. The memory cache and its wrapper, the downloader, the decoder and the default display options are all single-letter classes. My reading of their arguments and of the comments beside them gives this mapping. The warnings become `L.w` and the generators become `Md5FileNameGenerator` and `HashCodeFileNameGenerator`. The order becomes `QueueProcessingType.LIFO`. The factories become `DefaultConfigurationFactory.createExecutor` and `createDiskCache`. The caches become `LruMemoryCache` wrapped in `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`. The rest become `BaseImageDownloader`, `BaseImageDecoder` and `new DisplayImageOptions.Builder().build()`. I should double-check the int-to-LIFO mapping in particular, because it is the least self-evident.

I could have rewritten the whole block around the library's own configuration builder. I'm choosing not to. The method sets the `confige` fields by hand, including the `f` and `g` flags for supplied executors and the ordering of the checks. Swapping in a builder would change more than the naming and risks subtle differences. So I keep the structure and swap only the types and calls. The warnings still only log, and configuration carries on after them. The `f_2` loader and the `g_2` configuration object stay as they are for now.

Some edge cases need care. Since `confige.q` is always set to the MD5 generator earlier, the hash-code fallback never fires in practice, but I keep the null check. The memory size stays `memoryClass*1048576/8`. The fuzzy wrapping still depends on `confige.j`, which is set to true above. Queue creation must stay ahead of `loadOnLineThemeList`, as the existing comment warns, because that can start a request at once.

Other code must move with this. `confige.k` now receives a `QueueProcessingType` instead of an int, so the configuration class's field type probably has to change. That still needs a look. The request class `theme.typany.com.themepkg.Utils.t` has to extend Volley's `Request<String>`. That base class's url-plus-error-listener constructor is deprecated, so it passes `Method.GET` explicitly. Caching is then requested through `setShouldCache(true)`. Every other caller of `mQueue.a` needs to switch to `add`, including `MainActivityTest`.

The test should pin down the request path through the real queue. First, it submits the theme-list request against the test host and waits for the `invalid_user` toast. Second, it submits a request to an unreachable local port and expects a single toast. In that case the loading view should end up `GONE` and the no-network panel should stay `GONE`. That confirms the handler wiring survives the type change. Image-loader behaviour is harder to assert directly. The activity starting without errors through `InitImageLoader` is the minimum I'd expect from the existing tests.